The helper classes for saving and restoring instance state and for view binding are used all across the symptom and hospital screens. They are moving to new short names, and every caller has to follow. Otherwise the build breaks. Saved state and view binding must behave exactly as before.

SymptomPossibleSymptomFragment restores its state in onCreate only when savedInstanceState is non-null. Otherwise it reads humanBodyId from the arguments. It saves state in onSaveInstanceState through BundleHelper's static restoreInstanceState and saveInstanceState. Those helpers now live under a different class name in com.basic.hospital.unite, so the old import no longer resolves. The fix is a pure rename: swap the import, point the two static calls at the new class, and keep the same method names and arguments. I won't add a wrapper or alias under the old name, because two names for one helper would just linger.

The same rename has to reach every other caller. That covers the hospital periphery fragment and activity, the symptom question fragment, the possible-symptom list activity, and the doctor list, detail and schedule activities. Where those classes also use ButterKnifeHelper's inject, bindTarget or reset, that helper moves to its new short name too. I'll do a project-wide search for both old names to catch files I haven't touched yet. A test should recreate the fragment and confirm that humanBodyId survives the round trip. Beyond that, a clean compile is the main check.